Our request and response models extend different base classes that play the same role: `BaseSessionBean` in some places, `BaseInfo` in others. Everything should share one common bean base, so the models serialize and behave the same way and there is one place to maintain.

Here `UrlResolveInfo` extends `BaseSessionBean`, and the Javadoc notes that Gson writes the inherited fields into the urlResolve body. `BaseDeviceResponse` and `BaseServerResponse` also extend `BaseSessionBean`, while another `GetLinkContentRequest`'s `UrlResolveInfo` extends `BaseInfo`. I'm moving all of them onto `BaseJavaBean` and keeping each class's own fields and constructor. I'm replacing the parent class rather than adding a shared interface, because Gson serializes inherited fields from the parent. An interface would not unify what goes on the wire.

The catch is that swapping the parent changes which inherited fields Gson emits. I still need to compare the fields of `BaseJavaBean` with those of `BaseSessionBean` and `BaseInfo`, and confirm the urlResolve endpoint doesn't depend on any field that disappears. I also need to find any remaining subclasses or imports of the old bases. A test should serialize `UrlResolveInfo` and check its JSON keys. It should also deserialize a reply that has no rtn field and confirm rtn stays -1.